The reader's page-mode setting does nothing visible. Simulation, cover, slide and scroll all turn pages exactly like the plain no-animation mode: only a tap turns a page, and dragging a finger across it has no effect. Each mode should turn the page by a drag that follows the finger, with scroll mode dragging up and down instead of sideways. Dragging the other way should go back a page. A short drag let go early should leave the page where it was. The chosen mode should still apply after the book is closed and opened again. Users expect the modes they pick to behave differently.

Today `PageView.setPageMode` ignores the mode it is given and always builds a `NonePageAnim`; a comment there says it is the only animation the code holds. `HorizonPageAnim` only declares `startAnim`, `onTouchEvent` and `drawStatic` as abstract. So whatever radio button is checked in the settings dialog, a touch goes through the tap-only logic, and a drag turns nothing. The settings test already checks that the chosen radio button, such as cover, stays checked. Nothing yet checks that the mode changes how a page turns.

I plan to put one drag-following `onTouchEvent` in `HorizonPageAnim`, shared by cover, slide, simulation and scroll. A `mVertical` flag makes scroll read y instead of x. A move past the touch slop decides the direction and draws the target page into `mNextBitmap`. Releasing hands off to a `Scroller` that `PageView.computeScroll` drives through `scrollAnim`. Keeping the touch logic per subclass, as the abstract methods invite, would mean four copies of the slop, cancel and edge handling, and they would drift apart. With one base method the subclasses only differ in how they draw the move. `setPageMode` then switches on `PageMode` and falls back to `NonePageAnim` by default.

Edge cases matter more than the drawing. A tap must still turn by the half tapped, as it does in `NonePageAnim`. A drag let go before a quarter of the page has to cancel and keep the page. At the first or last page the turn should go to `checkPayInfoCallback` on release rather than move. `ACTION_DOWN` must stop any scroll still running, so a quick second drag starts clean.

The test needs a way to drag. I will add a helper that sends a down, three moves and an up to `read_pv_page`, spread evenly between two fractions of the display. The positions come from `HReaderPhoneUtils.displayWidth` and `displayHeight`. A horizontal drag runs at y = 20. A vertical drag runs at x = 0.9 of the width, probably to keep it away from the middle of the screen.

The test itself clicks each of the four mode buttons in one settings dialog. In each mode it drags from 0.9 to 0.4 and expects different page text. It then drags 0.3 to 0.45, a fifteen-hundredths span under the quarter, and expects the same text. Finally it drags 0.3 to 0.8 and expects the first page back. The test reads `getPageText` straight after the up event without idling the looper. So the page state has to be settled when the finger lifts, not when the animation finishes. The test then destroys the activity, opens the book again, and sends a short upward drag, 0.45 to 0.3. It expects the first page to stay, which probably relies on scroll, the last mode picked, being saved in the style preferences.

To open the book at a known spot, `bookFromTheStore` will take a chapter. The `online_reader` command will carry `chapter_id` along with `book_id`. The no-argument form and the download test will pass chapter 1. The test also needs the `MotionEvent` and `HReaderPhoneUtils` imports. Whether the bridge reads `chapter_id` the way the test expects still needs a look.